The task that fetches a user's default shipping address calls the server but throws the reply away and always reports "Empty". The default address is never stored, so screens that rely on the saved phone, region and detailed address (tel, diqu, xiangxi), such as order confirmation, show nothing until the user picks an address by hand. The default address should be saved as soon as it is fetched.

Right now `doInBackground` in `DefaultShouJianTask` calls `restClient.vRGetDefaultShouJian(urlString)`, prints `RestClient.result`, copies it into `result`, and then returns "Empty" whatever came back. Nothing is parsed or stored. Address selection in ChoiceAddressActivity saves the chosen address into preferences under "tel", "diqu" and "xiangxi". The default address should land in the same keys so later screens read one place. I'll leave a comment that says so.

The plan: if `result` is null, keep returning "Empty". Otherwise, wrap the string in a `ByteArrayInputStream` and read the "Table2" rows with `SaxService.readXML`. Turn those rows into `VRShouJianBean`s with the existing `VRShouJianXmlSax().shouJianXmlSax`. For any bean whose `getSel()` equals "1", write tel, diqu and xiangxi through `PrefUtils.setString`. Then return "noEmpty". Reusing the existing parser is better than scraping the XML by hand, because the address list already parses this format. I'm assuming the default-address reply uses the same Table2 layout, and I should check that. `getSel()` may return null on odd rows and throw, so it is worth testing `"1".equals(...)` rather than calling equals on the field. I also need to check how `onPostExecute` reacts to "noEmpty". A Robolectric test should run the task against the fake backend and assert the three preference values match the address whose sel is "1".